The activity base classes have grown into overlapping parallel hierarchies: RequestBaseActivity, BaseActivity2, BaseActivity and BaseRequestActivity. Activities that load data through requests should share one request-aware base, with lifecycle overrides matching Android's protected visibility, so request handling behaves the same on every screen.

SalePageBaseActivity extends RequestBaseActivity today. It chains requests, each started when the previous one finishes, then calls showSalePage. Its onCreate is public. Other request screens, such as the product web views, ActivityDetailActivity and LoginHostActivity, extend BaseActivity2. BaseRequestActivity already holds the DataRequestManager and a request list. It requests the progress window feature before super.onCreate, unregisters running requests in onPause and saves the list in onSaveInstanceState. I am moving the request-driven screens onto BaseRequestActivity and making it the single base. BaseActionBarActivity will extend AppCompatActivity directly.

Android declares onCreate, onPause and onSaveInstanceState as protected. Once the whole chain overrides them as protected, SalePageBaseActivity's onCreate should become protected too. Java does not forbid the public override, but it is out of step with the rest of the chain. Its subclasses probably override onCreate and still need a look to confirm they compile. The base is changing, so I also need to check that the request callbacks SalePageBaseActivity uses, and anything else RequestBaseActivity provided, exist in BaseRequestActivity. A test should rotate the sale page while its request chain is running. It should confirm that the saved request list is restored and the chain still reaches showSalePage, and that the shopping cart presenter is still created.